Adding a discovered camera can go wrong. A name that merely contains a parenthesis can crash or produce a broken unique name, and a recursively generated name is thrown away. Launching the camera view after adding also misbehaves. Duplicate names should come out as "Name (n)", and the view should open cleanly.

In generateUniqueName, when an existing item matches the name, the code checks name.contains("(") and then parses whatever sits between the first "(" and the first ")" as an integer. A name like "Cam (front)" or one with no closing parenthesis makes substring or parseInt throw. I will only treat the name as numbered when it matches the form of some text without parentheses followed by "(digits)", using the pattern [^()]*\(\d+\). In the other branch the recursive generateUniqueName call's result is discarded, so the name only ever gets " (duplicateCount)" appended once and is not re-checked. Returning the recursive result fixes that.

When the camera view is started, FLAG_ACTIVITY_CLEAR_TASK is set alone. As far as I know it has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so I will add that flag. Tests should cover duplicate naming with a non-numeric parenthesis, repeated duplicates, and that adding from the preview still opens ShowCameraInFullScreenMode.